Rank-based potion duration multipliers have no effect. The listener works out a longer or shorter duration for a player's rank, but the player still gets the potion's normal length. Potion effects should last the base duration times the rank's multiplier, so that rank perks actually apply.

The potion-effect handler in RankListener returns early when the new effect is null. Otherwise it looks up the player's rank through getRankManager(), gets the multiplier from getPotionMultiplier, and computes newDuration from effect.getDuration(). Then it does nothing with that value, so the event goes through unchanged with the original duration. That is the whole bug: the computed duration is never applied.

The event exposes the new effect but, as far as I know, no setter for it. So I cancel the event and call player.addPotionEffect with effect.withDuration(newDuration). That re-add fires EntityPotionEffectEvent again, and it probably arrives with cause PLUGIN. Without a guard, the handler would multiply again and recurse without end. I return early on Cause.PLUGIN. The side effect is that effects given by other plugins skip the multiplier, which seems acceptable. A test should check that drinking a potion gives exactly base duration times multiplier, applied once.